The SMS-sending window's code is hard to read. It spells out the largest int as 2147483647 in every size limit, and it tests the yes/no confirmation with a double negative ("not equal to false"). It wraps plain literals in wrapper objects just to pass them to the multitasking and hourglass calls, and it builds a throwaway integer nobody uses. It also imports a type only for that wrapping. I want this window written in plain, direct form, matching the other windows being tidied the same way. Behaviour must not change: the same confirmation, loop, hourglass and sorting.

The window builds a repeated zone of per-student SMS rows and sends them after a yes/no confirmation. The logic is fine, but the code is full of noise. Every control's initialiserObjet calls setTailleMax(2147483647, 2147483647). The send button tests the dialog with !WDAPIDialogue.ouiNon(...).opEgal(false), and its comment has to explain that "anything other than false proceeds". Each yield is written WDAPIVM.multitache(new WDEntier4(- 1)). The hourglass is toggled with WDAPIDivers.sablier(new WDBooleen(true).getInt()), which turns a boolean into a wrapper and then into an int. In fWD_sMSBulletins there is also a bare "new WDEntier4 ();" statement whose result is thrown away.

None of this is a functional bug. It is readability debt, and it hides intent. The double negative makes the reader work out that "yes" proceeds. The boxing makes a simple "yield" or "hourglass on" look like it carries some meaning. The literal 2147483647 is just Integer.MAX_VALUE without the name, so I can use the constant directly. The windows being tidied alongside this one get the same treatment, so this one should match.

For the confirmation, I'll ask the dialog result for its boolean with getBoolean() and branch on that. The other windows make the same switch, including the connexion window and the fees-SMS window that shows the same question. I considered keeping opEgal(false) and only fixing the comment. But the positive form says what it means, and the comment shrinks to "Answering no sends nothing". For a yes/no result, true proceeds and false does not, so I expect the behaviour to be the same. It is still worth a quick look that ouiNon's result has no third state that opEgal(false) and getBoolean() would treat differently.

For multitache and sablier, I'll pass -1 and true/false directly. This relies on WDAPIVM.multitache accepting an int and WDAPIDivers.sablier accepting a boolean. The other windows and the global procedures make the same calls, so the overloads probably exist. Still, I need to confirm they compile and that sablier(boolean) does the same thing as the int path that was used before. Once no code here builds a WDBooleen, its import becomes unused and goes. I also drop the stray "new WDEntier4 ()" in fWD_sMSBulletins. Its value is never assigned, so removing it has no observable effect.

Some things must stay exactly as they are. The send loop still captures PROP_OCCURRENCE once into _WDExpBorneMax0, so zero rows still means no iterations. The hourglass is still switched off on both branches of the req_elevesinscrits query. zoneRepeteeTrie("Attribut2") still runs after all rows are built. The yield calls sit at the same points in init, fWD_sMSBulletins and the send loop. Only the way the arguments are written changes, not where the calls happen. The min size stays (0, 0), and all the other layout setters are untouched.

There is no new behaviour to test, so the checks are regression ones. Answering yes must still send to every row, and answering no must send nothing. The hourglass must end up off after both a successful and a failed req_elevesinscrits. Yielding inside the loops must still keep the UI responsive. A build check that the int and boolean overloads resolve, with the unused import gone, catches the most likely breakage.